In ShopScreen, the Success branch that derives HomeUIData from uiState uses a redundant explicit cast, and its comment explains that cast. I want it written the idiomatic Kotlin way, with no unchecked-looking cast, matching how HomeScreen reads, without changing what the screen renders.

Right now ShopScreen collects uiState with collectAsStateWithLifecycle as a delegated property. Because a `by` delegate can't be smart-cast, the `is HomeUIState.Success` branch casts uiState by hand to reach `.data`. The cast is correct, but it reads as unsafe and needs a comment to justify it. Binding the subject in the when itself, as `when (val state = uiState)`, gives a stable local that Kotlin smart-casts. The cast goes away, and so does the first sentence of the comment. I'm naming the binding `state` so it matches the same pattern in HomeScreen, which is being renamed from `tmp` at the same time.

Behaviour must stay the same. Success still yields its data, and every other state still falls back to a default HomeUIData(), so the screen still renders during loading or after a failure. The binding also reads the delegate only once per evaluation, which is fine. A test should check that Success data reaches the screen and that non-Success states render the default data.